The shared click dispatcher no longer builds. The dashboard fragment, the settings fragment and the ad dialog fragment it talks to have been reworked, and their fields and static members were renamed. The dispatcher still uses the old names. I want it to use the current members of those classes so the app compiles again. Behaviour must not change. Tapping battery usage on the dashboard should still be debounced and still route through the interstitial logic. The dialog's close action should still dismiss the dialog and finish the activity. The settings action should keep working as before.

ClickHandler switches on an id and casts its target object to the right class for each case. In the WelviViaFragment branch it checks canShowAds and then a canClick flag. It clears that flag and stores "batteryusage" in pendingAction, before or while it decides between the interstitial, the counters and the waiting dialog with its delayed runnable. Case 9 casts to AdDialogFragment, reads its static dialogTag, dismisses the dialog and finishes the host activity. The default branch casts to SettingsFragment and reads SettingsFragment.premiumAd. None of these names exist any more. WelviViaFragment now exposes isClickable and selectedScreen as JvmField properties and has a companion nativeAd. SettingsFragment's companion static is now nativeAd. The ad dialog class is now RewardedAdFragment, whose static is an int called initialValue rather than a String tag.

I will update every reference in place to the new names and leave the branch logic alone. I could add old-name aliases to the Kotlin classes, but that would keep two names for the same state alive. In case 9 the static read goes into a local that nothing uses, and its purpose is unclear. I will keep the read as it is, now typed as int and pointing at initialValue, so that class loading stays the same rather than dropping it as part of this task. The import of AdDialogFragment also has to become RewardedAdFragment. Other dispatchers in the project probably still use the old names too and need a look.

A test should show three things. First, tapping battery usage once clears isClickable and sets selectedScreen to "batteryusage", and a second tap while the flag is false does nothing. Second, the waiting-dialog path sets the same screen value. Third, the rewarded dialog's close action dismisses the dialog and finishes its activity.